Sorting the suspension list by out-of-school suspension days gives the wrong order. Values are ordered as text, so 10 comes before 2. Ascending sort on this column should follow the actual numbers, so staff can see the fewest or most days at a glance.

Right now compareByOutSchoolDays turns each out_school_suspension_days value into its String.valueOf text and orders the two strings with String.compareTo. That compares character by character. For example, "10.0" sorts before "2.0" because '1' comes before '2'. This is the whole bug: the comparator never looks at the number. The same text comparison appears in the descending comparator for out-of-school days and in the ascending and descending comparators for in-school days and for in-school and out-of-school events, so I'll fix all of them the same way and keep each descending one's swapped operands.

I'll use Float.compare on the fields, which are probably floats. I avoid subtracting and casting to int, because fractional differences smaller than one would truncate to zero and large values could overflow. Float.compare also gives a consistent total order for NaN and for -0.0 versus 0.0. The javadoc should stop describing text ordering. A test should sort by a days column and check that a double-digit value lands on the correct side of single-digit ones.